Several test classes each carry their own copy of the same routine: clear the stub's recorded requests, open a driver connection, run a query and flatten the result rows into "v1|v2" strings. The copies have already drifted apart. This test's helper should share one common routine instead of keeping its own copy.

Right now RestSelectTest.rows clears the stub's requests, opens a connection from stub.url(props) and runs sql. It then builds one "v1|v2" line per row, calling rs.getMetaData().getColumnCount() on every column check. Afterwards it collects the non-describe requests into sent. QueryEngineTest has nearly the same loop, and JoinPropagationTest has a version that only reads columns 1 and 2. I want one routine in StubServer that clears requests, connects with the extra properties, and returns every column joined by "|". It takes the column count once. Each test then calls it. Putting it on the stub fits, because clearRequests, url and requests already live there.

The order matters. Requests must be cleared before the query runs, and read only after the connection and result set close. That way sent holds only this statement's traffic, and the shared routine has to keep that order. Any imports this class no longer needs, such as ArrayList or DriverManager, probably need a look. The existing tests should pin down that row strings and filtered request lists come out exactly as before.